The accelerometer listener inside MoveDetector is hard to read. Its constructor parameter, its local variables and its caught exception carry awkward names such as paramMoveDetector, localHandlerHolder, localSampler and sensorEvent2. The last even suggests a sensor event when it holds a Throwable. These should get plain, descriptive names so the sampling path is easier to follow and maintain. Behaviour must stay exactly the same.

AccelListener keeps a reference to its MoveDetector and, on each sensor change, records lastSensorTime. If no handler is set yet, it takes one from HandlerHolder.getInstance() via getHandler(7). It creates an AccelSampler if needed, copies x, y and z into it and posts it on the handler. Any Throwable is printed and passed to ErrorReporter.report. The logic is fine. The trouble is the naming. The "param" and "local" prefixes add nothing, and calling a Throwable sensorEvent2 is actively misleading in a method that also handles a SensorEvent.

I'm limiting this to renames. The constructor parameter becomes detector and is assigned through this.detector, the usual field-shadowing pattern. The locals become handlerHolder and sampler, and the caught exception becomes t. I'm not restructuring the null checks, the handler index 7, or the odd ErrorReporter.getInstance() call whose result is discarded. Touching those would mix behavioural risk into a cosmetic cleanup. Every rename is local to this inner class, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and compiling confirms no reference was missed.